The card list in the e-card drag/sort screen loads each card's background image from a field on the image URL object that the card model no longer uses for the address. The thumbnails should show the card's real background again, and should match the other card pages.

Today EcardDragAdapter, when it binds a card, checks that info.bgImgUrl is not null and then passes bgImgUrl.url to ImageLoader. R.drawable.pasc_ecard_mini_default is both the placeholder and the error image. The image URL model now keeps the address in urlPart1. The birth-proof binding activity is moving to urlPart1 for its background at the same time. So every place that reads bgImgUrl.url has to switch, or it will fail to compile or load nothing. I change the adapter to read bgImgUrl.urlPart1 and keep the null guard and the default drawables as they are.

Other adapters or pages that read bgImgUrl probably still need a look. If urlPart1 is null while bgImgUrl itself is set, the loader should fall back to the default drawable, which is worth checking by hand. A test should pin down that a bound card row asks ImageLoader for urlPart1, and that no load is made when bgImgUrl is null.